The questionnaire screen's binding class does not build against the project's real dependencies. It refers to chip and text adapters, and a pair type, from packages that nothing provides, instead of the standard data-binding adapters and the standard pair type. It also cannot take its view model through the generic variable-id route, so code holding only a plain ViewDataBinding cannot give it the view model. The binding should compile, set text and chip check state the standard way, and accept the view model by variable id, as the other screens' bindings are meant to.

Right now QuestionnaireBindingImpl imports ChipBindingAdapter and TextBindingAdapter from a bare adapters package and Pair from util. In executeBindings it uses these to set the checked state of chipFirst and chipSecond and the text of titleView, subtitleView and footerView. I can't find where those packages are supposed to come from. The data-binding runtime already has CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText for exactly this job. Chip is a CompoundButton, so the chip calls map across directly. I'll switch to those classes rather than write local adapter classes to fill the gap, because a local copy would only repeat what the library already does. Pair moves to kotlin.Pair. Wherever the class uses a Pair, I still need to check that it reads the values through the accessors kotlin.Pair provides.

The class also has no setVariable override. As I understand ViewDataBinding, that method is abstract. Generic callers such as adapters or included layouts use it to hand a binding its variables by BR id. I'll add an override that handles BR.viewModel by casting to QuestionnaireViewModel and passing it to setViewModel, and returns false for any other id. That needs the project's BR import. A value of the wrong type under BR.viewModel will throw on the cast, which is the usual behaviour of bindings like this. I won't guard against it.

The same problems show up in the sibling bindings. CheckInBindingImpl, GuideTextBindingImpl and ViewBookingBinding get the same adapter swap and a setVariable of their own. GuideText handles title and subtitle, and ViewBooking handles viewModel and fragment. The item-setting row needs a binding class of its own. Any other binding still importing the bare adapters package will need the same treatment, so I'll search for it.

I'm not changing any of the dirty-flag masks. The answer flags still control the accept button and the chips, mask 0x1C0 still controls the cancel button, mask 0x190 still controls title and subtitle, and mask 0x188 still controls the footer. Only the adapter classes behind these calls change. A test should check four things. setVariable with BR.viewModel returns true and the view model gets attached. An unknown id returns false. After a binding pass the chips' checked state follows firstChecked and secondChecked. With no instance, null introduction and name values give empty title and subtitle views rather than a crash.